The coupon screens use several different loading-indicator helpers, each imported from its own package. SendCouponViewModel still depends on the old `pk.LoadingIndicator`. It should use the same shared loading indicator as the other coupon and cart screens, so that loading behaviour is consistent and the old helpers can be retired.

SendCouponViewModel imports `LoadingIndicator` from `pk`. Once the coupon box arrives and `couponUserId` is set, it calls `LoadingIndicator.dismiss(uiState.loadingIndicator)`. CouponActivity, CouponViewModel and UpSellProductListViewModel are all moving to `loading.LoadingIndicator`, so this view model should use it too. I would rather point everything at the shared helper than keep a per-package copy, so one implementation decides how the indicator closes.

The shared helper names the closing call `hide` instead of `dismiss`. Changing the import alone would not compile, so the call site changes as well. I still need to confirm that `hide` takes the same `uiState.loadingIndicator` value and only turns it off. If it behaved like the `toggle` that CouponViewModel uses, an indicator that is already off would be switched back on.

A test should pin down that after a successful coupon-box load the loading state is false and stays false. Any other callers of `pk.LoadingIndicator` probably need the same update before the old helper can go.